Every job test class inherits a shared base whose only job is to clear Cloudinary's MediaManager singleton before and after each test. That ties unrelated tests to an image-library detail. The reset should live only in the test that actually needs a fresh image manager.

Right now AppProcessTest sits next to Viewer in the sign-in test file. Its forgetTheProcess, marked both @Before and @After, sets MediaManager.h to null, because the app builds that manager once per process and the tests share one JVM. SignInJobTest, ProfileJobTest, AboutJobTest, AccountJobTest, LogoutJobTest, ContinueWatchingJobTest and WatchlistJobTest all extend it. The watchlist and continue-watching tests even import it from the account package. As far as I can tell, only the profile flow probably reaches the code that creates the image manager. Every other class carries the reset without needing it.

I'll delete the base class and its MediaManager, Before and After imports here. Then I'll drop the superclass and the now-unused imports from each subclass. ProfileJobTest gets its own @Before that nulls MediaManager.h, with a short comment on why. A @Before alone should be enough: each profile test starts clean whatever ran earlier. A leftover manager after the last profile test only matters if another class goes on to make one. I still need to check that none of the other classes reaches the code that creates it. The test to pin down is that the profile tests pass in any order after the other job tests, and that the other classes still pass without the reset.